The card list filter in the card adapter gives wrong results in some cases. A card with no cost can fail a cost filter check. Typing more of a query can miss cards. Cards handed over anew are not filtered until they are sorted. Every filter should match the card set it was given.

The tests point at three weak spots in the card adapter's filtering. First, a card whose cost is null should simply drop out of a cost filter. It should not break the filter or be counted. After clearing the cost of BBX_CORE_01, the cost "1" filter should give 5. Second, the filter probably narrows the last result when the query grows by a prefix. That breaks when a shorter query matched on one field and the longer one needs another. "free" matches a rarity, while "freeze" only matches card text. So a filter has to start again from all cards whenever the last result may not hold every match. I will not always rebuild from scratch, because narrowing still seems to be the intent where it is sound.

Third, setCards should run the current filter straight away, not wait for a sort. In the test, two new cards then give a count of 2 on an empty query. For the tests, I need the cost count with a null cost, the "free" and then "freeze" counts on a card set up with "Freeze a minion.", and the count right after setCards. The existing cost-button counts must still hold.